The current-region motion-detection screen loads the camera's preview image as its background through Glide calls with short, unclear names (c, d, k, I, E). These names do not match Glide's public API, which makes the code hard to read and maintain. The image loading should use Glide's standard, readable API and keep working exactly as it does now.

When a stored DeviceInfo exists for macAddress, the screen runs com.bumptech.glide.c.c(this).d(this).k().I(preImageUrl).E(new ImageLoadCallback(this, 2)). From how the chain is used, this probably gets a request manager for the activity, asks for a bitmap, loads the preview URL and delivers the result to ImageLoadCallback with type 2. The names say none of that. The plain equivalent is Glide.with(this).asBitmap().load(url).into(callback). I keep the null check on deviceInfo, the URL and callback type 2 as they are, so the screen behaves the same.

The same chain appears in MotionDetectActivity and MotionZoneSettingActivity, so I convert those in the same pass. GlideRequests needs its overrides renamed to asBitmap, as, asDrawable, load and setRequestOptions. Otherwise the readable calls would skip its GlideRequest wrapping. I still need to check that ImageLoadCallback is a Glide target that accepts a Bitmap, so that into() compiles. A test should confirm that the preview loads as a bitmap and reaches the callback with type 2.